The profile-info edit dialog's binding exposes its widgets under types that are too general. The email clear icon and the email and gender error labels come through as plain View. The email and birthday inputs come through as TextView. Any code that uses them has to cast before it can set an image, set error text, or read and edit input as an editable field, and a wrong cast fails only at runtime. The binding should give each of these fields its real widget type, so callers get compile-time checking and no casting.

Right now EditProfileInfoViewBinding declares emailClearImageView, emailErrorTextView and genderErrorTextView as View, and emailEditText and birthdayEditText as TextView. Those types run through the public final fields, the private constructor parameters, and the local variables in the bind path that are filled by ViewBindings.findChildViewById. The layout almost certainly holds an ImageView for the clear icon, TextViews for the two error labels, and EditTexts for the two inputs. So the binding hides type information that callers need, and they are probably working around it with casts.

The fix is to narrow each of the five declarations to its concrete widget. The clear icon becomes ImageView, both error labels become TextView, and both inputs become EditText. findChildViewById is generic in its return type, so changing the local variable types is enough to make it return the narrower type. No cast goes into the bind method. The field, the constructor signature and the local must all agree, or the constructor call at the end of bind will not compile. The file also needs imports for android.widget.EditText and android.widget.ImageView; TextView is already imported.

I keep confirmView as View, because nothing says it is anything more specific, and boyButton, girlButton and secretButton stay MaterialButton. I am not touching the null checks and the missingId break. A missing id still falls through to the existing error path. The one new risk is a type mismatch. If a layout element is not actually an EditText or ImageView, findChildViewById's unchecked generic return will throw a ClassCastException when the value is assigned. So I need to check that the layout XML really uses those widget classes, or subclasses of them, before narrowing.

The same pattern applies to other bindings: HomeSearchBarViewBinding's editText, several TextView fields in SearchByLocationItemBinding, and the phone-number, remark and address widgets in RideHailingServiceFragmentBinding. I'll make those consistent in the same pass. Callers that currently cast these fields can drop the casts. Redundant casts still compile, so nothing breaks, but they are worth cleaning up. Code that assigned these fields to broader variables keeps working, because widening is implicit.

For tests, I'd inflate the edit-profile layout, call bind on it, and assert that each of the five fields is an instance of its declared class. I'd also check that emailEditText.getText() gives back an Editable that can be edited. A compile-level check from a caller that uses setImageResource on emailClearImageView and setText on the error labels without casts would pin down the intended API.